The generated GraphQL adapters use the shared Adapters object through an import alias, c_2, and call its members by one-letter names such as a, b, c and i. That makes the parsing and serialization code very hard to read or review. Each call should instead say which adapter it uses: string, nullable, object, or nullable boolean. Serialized output must not change.

Today NodeWrapperAdapter3 reads and writes its "node" field with c_2.b(c_2.c(StoryAdapter3, true)). The same code appears on both sides, so fromJson and toJson agree, and the inline comment asks that they keep using the same wrapper and flag. The trouble is that nobody can tell from c_2, b or c what the wrapping does. The sibling adapters have the same problem with c_2.a for plain string fields (typename, legacyId, id) and c_2.i for the offline flag. From how they are used, b is probably the nullable wrapper, c the object adapter, a the string adapter and i the nullable boolean adapter. I need to check that against app.graphql.Adapters before I rely on those readings.

I'm dropping the alias and importing Adapters under its own name, with members called nullable, obj, StringAdapter and NullableBooleanAdapter. Keeping the alias and renaming only the members would still leave the unclear c_2 everywhere. The StoryAdapter3 argument and the true flag stay exactly as they are, and both directions change together so the pairing holds. Every other file that imports the alias needs the same edit, or the build fails. A round-trip test on Edge3, with node both null and present, should produce the same JSON as before.